The main activity is cluttered with redundant casts on view lookups and a needless temporary variable when decoding a bitmap. Lint and the IDE flag these as warnings, which hides real issues and makes the code harder to read. The activity should be tidied so these warnings go away, with no change to how it behaves: ads, banner and native ad text should work exactly as before.

In onCreate the activity looks up imgFreeApp, txtFreeApp, the startApp Banner and the AdView, and casts each result explicitly to ImageView, TextView, Banner and AdView. That is probably because the code was written when findViewById returned View. If the project now builds against an SDK where findViewById is generic and infers its type from the assignment target, these casts are redundant and get flagged. I'll remove them. Each target is already typed as a field or a local, so inference yields the same type. If the compile SDK or support setup does not have the generic form, these lines will not compile, so I need to confirm that before dropping them. Behavior at runtime is the same: a layout mismatch would still throw ClassCastException at the assignment.

Further down, the bitmap helper declares tmp_bitmap, assigns it the result of BitmapFactory.decodeByteArray with the bFO options, and returns it. I'll return the decode call directly. The options and their inTempStorage and inSampleSize settings stay the same, and a null from a failed decode is still passed back as it was. Nothing else depends on these locals. There is no new logic, so no new test is needed beyond checking that the app builds and the ads still load.